The view holder for the forgot/change credentials screen is called SearchBarHolder. Its own doc comment says it holds the views of the fragment_forgot_or_change_credentials layout, so the name misleads anyone reading the fragment or its listeners. It should be named after the layout it describes, with no change in behaviour.

Today ForgotOrChangeCredentialsFragment keeps a nullable SearchBarHolder in its @JvmField binding. During view setup it creates one and fills in nextButton, emailInput, emailLayout and the other views once the required children, such as tv_subtitle, are found. Nothing about a search bar is involved, so the name is the whole problem. I am renaming the class to FragmentForgotOrChangeCredentialsBinding, matching the layout-binding naming convention, rather than adding a typealias. An alias would leave the wrong name reachable and keep it spreading. I keep the @JvmField fields and the no-arg constructor, so the Java callers that read fields directly still work.

Every reference has to move together. That covers the fragment's import, field type and construction, the case in CallableDispatcherOtherRoles that reads fragment.binding, and the insets handling in ActionAdapter that reads buttonsLayout. BackStackListener also declares its local from AnatomyDetailsBottomSheet.binding and reads icon from it, so that sheet probably shares this holder type. Its field declaration still needs a look, and under the new name its use there reads oddly. The existing null-binding paths stay as they are. The build is the main check. A test should confirm that the fragment still populates the holder and that the insets listener still finds buttonsLayout.